The home screen rows show the wrong player state. The row meant to follow whether playback is running gets the current media metadata, and the row meant to follow the current item gets the playing flag. Each row should get the state it expects, so the home screen reflects what the player is actually doing.

In this player base class, `isPlaying` is a boolean state flow. `playbackStatus` and `isPlayingState` point at it, and `playingState` wraps it. `mediaMetadata` is built in the constructor from `MediaItemUtils.metadataOf(p.B())`, and `currentItem`, `currentItemFlow`, `currentSong`, `playbackFlow` and `metadata` all hang off it. The home rows read `currentSong` and `playbackStatus` but expect the opposite pairing. So they receive metadata where they want the playing flag, and the flag where they want metadata.

I could rewrite the home rows to read `isPlaying` and `mediaMetadata` directly, but they are tied to these two names. Swapping what the two fields point at fixes it in one place. `currentSong` becomes an alias of `isPlaying`, and `playbackStatus` is assigned `mediaMetadata` in the constructor. I'll leave a comment explaining the odd pairing.

Both fields are `gj.f1_2`, so the compiler won't catch a reader that still expects the old meaning. I need to look at every other reader of `currentSong` and `playbackStatus` before trusting the swap. The remaining aliases stay where they are.

A test should pin that `currentSong` emits the playing flag and `playbackStatus` emits the current metadata. It should also check that `isPlayingState` and `currentItem` keep following `isPlaying` and `mediaMetadata`.